The SourceModuleViewHolder init block still configures its ReadMoreTextView (R.id.status_text) through Java-style setter calls: setMaxLine, setClickColorResId, setZhankai and setShouqi. PostViewHolder is moving to Kotlin property syntax for the same view type, and this holder should match it so the codebase reads consistently. The view must still collapse to two lines and show the same expand and collapse labels.

The init block looks up R.id.status_text four times and calls the explicit setters setMaxLine(2), setClickColorResId(R.color.color_9), setZhankai with "..." plus R.string.open_text, and setShouqi with three spaces plus R.string.short_text. Nothing is broken in behaviour. What I want is the same configuration written as property assignments, as in PostViewHolder's contentText: maxLine, clickColorResId, zhankai and shouqi. That form probably relies on ReadMoreTextView exposing these as Kotlin properties, or as getter/setter pairs Kotlin can treat as properties. I need to confirm that in the class, because a setter with no matching getter will not compile as an assignment.

I'm keeping the four repeated findViewById lookups and the tv_status background line as they are. Hoisting the lookup into a local would be tidier, but the goal here is the syntax change only. The values don't change: two lines, the color_9 click colour, and the same label strings built from the same resources. A quick check that a long status still collapses to two lines and toggles between the open and collapse labels should be enough. If any other holder still calls these setters, I'll probably update it in the same pass.